The floor editing screen is the odd one out. It still relies on the older resource provider, toolbar model, floor list item, generic error event helper and snack enum names. Neighbouring screens such as the main screen and the setup screens already use the shared app-level resource provider, error dialog factory and showSnack path. The floor editor should use the same shared pieces for resources, its cancel/add toolbar, its list rows and its error and warning snacks. It should build against them and show errors the same way the rest of the app does, with no change to what the user sees.

Today FloorEditViewModel takes a ResourcesProvider from the old resources package. It reads the name length limit through getInteger. Its toolbar is a ToolbarModel built from a TextAction for cancel and an IconAction for adding a floor, and its list rows are FloorItemViewModel instances. When creating a floor fails, it sends ErrorEvents.INSTANCE.genericError through sendEvent. showError builds a SnackData with Snacker.Duration.LONG and Snacker.Style.WARNING and sends it wrapped in ShowSnack, also through sendEvent. The other view models in the app are written against different types. MainViewModel and ZenmeTecViewModel take app.resources.ResourceProvider, and MainViewModel reports errors through ErrorDialogFactory and showSnack. This class is on a separate set of APIs.

The cause is simply that this screen was never moved to the shared types. I am not changing behaviour, only the dependencies. ResourcesProvider becomes ResourceProvider in the field, the constructor and the static access$getResourcesProvider accessor. The rows become FloorEditItem, built with the same three arguments: the provider, the EditableFloor and a FloorChangeAdapter. ToolbarModel becomes ActionItemViewModel, with its nested TextAction and IconAction. The name limit is read with getIntegerValue on the same R.integer.default_name_max_chars. The snack enums become Snacker.SnackDuration and Snacker.SnackStyle, still LONG and WARNING.

For errors, the other route the code suggests would be to keep sendEvent and feed it whatever ErrorDialogFactory returns. I would rather follow MainViewModel in calling showSnack, with ErrorDialogFactory.INSTANCE.createUnexpectedErrorDialog(resourcesProvider). Then every screen reports through one channel and one factory. The unexpected-error variant fits because these handlers get an arbitrary Throwable with no extra context. showError keeps building its own SnackData with the warning icon and passes new ShowSnack(snackData) to showSnack, which matches how MainViewModel hands a ShowSnack instance to showSnack. Both failure handlers keep their Timber log lines word for word, including the "while creating room" message, so logging does not change.

Some details need care. The RecyclerData still wraps the items list itself with the same arguments, so the list keeps updating when items is rebuilt. Only the element type changes. The cancel and add handlers and the numeric drawable ids stay as they are. The toolbar is still built from the cancel action, the add action, null and the trailing 4, null arguments. I should confirm that ActionItemViewModel's constructor expects the same positions and default mask, because a shift there would silently drop an action.

Other code has to move with this. Whatever constructs FloorEditViewModel must now supply a ResourceProvider, so the dependency wiring needs a look. The fragment or layout binding that reads getToolbar probably binds against ToolbarModel today and will need the new type. The same goes for the item layout that binds to the row view model. Any other users of the old FloorItemViewModel or ErrorEvents should be checked before the old ones are dropped.

A test should pin down the visible results. It should check that maxNameLength comes from the integer resource. It should check that the toolbar exposes a text action with the floors_editing_cancel string and an icon action for adding. It should check that a failed floor creation makes showSnack emit the factory's unexpected-error snack. It should check that showError emits a long, warning-styled snack with the given title and message. Finally, it should check that loaded floors appear in items as FloorEditItem rows.